In a room, tapping @ on the anchor's profile card before her anchor info has arrived does not turn the chat to her. The anchor info may never arrive at all, for example for a room info that has no rid. The @ should still add the anchor as a public chat user, and her dan and grade should simply be left unset.

In ChatRefreshTask's run, the branch that builds a UserBase for the room's anchor takes her uid, nickname, head image and wealth level from enterManager.roomInfo. It then reads dan and grade straight from enterManager.anchorInfo with no null check. The existing comment even says anchorInfo must already be set there. When the card is opened before anchorInfo has loaded, or for a room info without a rid where it probably never loads, that dereference throws. Because of that, updateUser, addPublicChatUser and hideLoading are never reached, and the anchor never shows up in the chat user list.

I'll guard only the two anchorInfo reads and leave the rest of the branch unchanged. A missing anchorInfo then just means the user carries no dan or grade. That is better than returning early or waiting for anchorInfo, since it may never come. I'll also rewrite the comment so it no longer claims anchorInfo is required. A test should enter an anchor room and open the card from a RoomInfo with only artistuid and nickname set. It then clicks tv_at and checks that the fragment's user list contains uid 10002.